On a camera's message screen, the TF video tab can misbehave when the user starts downloading a video, cancels it, and then leaves the screen right away. Work that the download and its cancellation scheduled keeps running after the tab is gone. It can then act on a fragment that has been torn down. Leaving the screen straight after a cancel should be quiet, with no crash and no late side effects. A regression test should cover exactly this sequence so it stays fixed.

Msg_TfVideoFragment uses two handlers, timeOutHandler and cencelHandler (the spelling is odd, but that is the field name), to post delayed work around a TF download and its cancellation. Its onDestroy calls super, nulls arrData and clears msgList, but nothing removes what is still queued on either handler. So if the user cancels and backs out quickly, a pending callback probably fires after destruction. arrData is already null at that point and the views are gone. The fix in the fragment is to call removeCallbacksAndMessages(null) on both handlers in onDestroy. That drops every pending runnable and message in one go. I prefer this to adding null or isAdded guards inside each callback, which would be scattered and easy to miss later. It still needs checking that nothing outside the fragment posts to these handlers and expects the work to outlive it.

This test file only gets the regression test. The existing openTf helper builds its own activity through openMessages(devID), so the test has no controller to drive the lifecycle. I will split it into an overload that takes a MsgActivity and keep the old one delegating to it. The new test builds the activity itself with an ActivityController and the "fragment_path" extra, then opens the TF tab on that instance.

The test waits for three rows, starts a download on row 2, waits until its cancel button is visible, and clicks it. It then sends KEYCODE_BACK through onKeyDown and asserts the activity is finishing. After that it drives pause, stop and destroy, and idles for 1200. If no stale callback throws during that idle, the test passes. It needs the KeyEvent and ActivityController imports.